Sending a time submission to the server's /load page from a real browser hangs. The browser sends the POST body without a line break at the end and then waits for the reply, but the server never answers. A browser POST should be read in full and answered like any other. While the client–server path is being worked on, the load reply should also be honest. A day that could not be stored must not be listed as submitted. A request that fails validation should get a 500, not a partial result. Importing a user time file that does not exist should show the error to the user.

The cause is in how ServerThread reads a POST. After the blank line that ends the headers, it calls readLine on fromClientBuffer once and treats that line as the form data. The comment there already says a POST body must be a single line. Our own test client ends the body with a line break, so it works. A browser sends exactly the bytes named in Content-Length and keeps the connection open, so readLine blocks waiting for a line end that never arrives. Reading to end of stream would block the same way, because the client is waiting for us.

The fix is to let the header decide. I'll keep a contentLength that starts at -1, and set it whenever a header line starts with "content-length:", compared in lower case. When a POST's headers end, I read exactly that many chars into a buffer, looping because read can return fewer than asked. I stop early on -1 and build the string from what was read. Without the header, I keep the old readLine path so existing clients behave as before. Content-Length counts bytes while I count chars. The body is URL-encoded form data, so it is probably plain ASCII and the two agree.

The first new test pins this down. It builds a "data=" body and sends it with a Content-Length header and no trailing line break. It asserts that the reply contains the submitted day. It runs under a 20000 ms timeout so a hang fails instead of stalling the suite.

The other tests cover the reply's honesty. One writes a plain file where bob's week folder should be, so the day cannot be stored. It expects a 200 whose body has no "Submit:Day". Another adds a day whose Time element has no minutes, and expects a 500 Internal Server Error status line. The last imports a missing file from the menu and expects a "Warning..." window containing "Error loading user time file". The code behind these three still needs a look to check how it handles each case.